The getters on DefaultGroup and SupplicationCategory have names that don't match what they return. For example, getReferencesRes returns the hour key and getHourKeyRes returns the default time. That makes the alarm and settings code misleading and easy to break. Rename the getters so each name says what it returns, and keep behaviour unchanged.

In AlarmReceiver, the daily-alarm setup reads the preference key through category.getReferencesRes(0). That call actually returns DefaultGroup's hourKeyRes. The default value comes from getHourKeyRes(0), which actually returns defaultTimeRes. cancelDailyAlarm uses the same -1 check on getReferencesRes(0). The code is correct, but only because every caller already knows about the shifted names. The comments admit this: "The getter names do not match the fields". I'm renaming the getters to match their fields: getHourKeyRes, getDefaultTimeRes, getRingtoneKeyRes and getSwitchKeyRes. I'd rather do that than add correctly named aliases next to the old ones, because aliases would leave the confusing names in place.

The renames overlap. The old getHourKeyRes becomes getDefaultTimeRes, while the old getReferencesRes takes the name getHourKeyRes. So every call site has to move in the same change, and I need to check each one to avoid silently swapping key and default. In this file, the -1 guards and the preference lookup switch to getHourKeyRes, and the default switches to getDefaultTimeRes. SchedulerJobService, the finder methods and SettingsFragment also need updating. A test should check that the hour key, default time, ringtone key and switch key resolve to the same resources as before, including -1 for hidden categories.